The network callbacks, such as the address-report callback, still override `onResponse` with an `Object` parameter, even though they extend a string callback. They also log under a tag the main activity no longer exposes. They should compile against the current callback and activity APIs and keep logging report success and failure.

`ReportAddressCallback` extends `StringCallback`, but its `onResponse` takes an `Object` and casts it to `String` before handing it to `handleReportResponse`. Both its failure log and its success log use `MainActivity.TAG`. Probably the base class is generic over `String`, so the `Object` signature no longer overrides it. The activity now exposes `TAG7` instead of `TAG`. The sibling callbacks have the same drift: NearbyOrder, NearbyUser, PublishOrder and EntrustOrder. They also use `mContext` where the field is now `context`, the dialog method `a` where it is now `setTitleText`, and `dismissAfter` where it is now `dismissDelayed`. I'll fix all of them together so the package builds.

In this file I only change the parameter type to `String` and switch both log calls to `TAG7`. I'll leave the redundant cast alone, since it is harmless and keeps the change small. Parsing behaviour stays as it is: `JSONException` is still caught and printed, and success is logged only when `status` is true. A test should feed a JSON body with `status` true and check that the success message is logged under the new tag. It should also check that malformed input does not throw.